The shared Robolectric test base is getting in the way of the tests we now want: pull-to-refresh on the news fragment, tab taps and swipes on the main screen, and opening a post's detail page. Those tests need to check whether a channel list's pull-down header is tucked away after a load, and the base gives them no way to reach it. Its startup wait also demands exactly one request, so an extra fetch at startup would hang it until the timeout. The file itself is cluttered with fully qualified Android class names and a stray space. It should be easy to extend and read.

AppTestBase starts ActivityMain against a loopback HTTP server that answers with the json field and counts hits in requests. startMain then idles the main looper through waitFor until `requests.get() == 1 && !isLoading(0)`. The other helpers reach into MyListView by reflection: refreshState reads mRefreshState, and isLoading compares it with REFRESH_STATE_LOADING. The view helpers text, tab and newIconShown spell out android.view.View, android.widget.TextView and android.view.ViewGroup in full. The titles helper does the same with the PostEntity bean.

The new suites need a few things the base lacks. After a pull-to-refresh completes, and also right after startup, the tests want to check that the list's header view has been pushed back up with a negative top padding. The swipe test also wants to set a padding on channel 0's header and see it reset when the page changes. MyListView keeps that view in a private field, mHeadView. So I'll add a small helper that takes a channel, reads that field with ReflectionHelpers.getField, and returns it as a View. This follows the approach refreshState already uses, so the tests don't need the production class to expose a getter just for them. Because getField is generic, the explicit Integer cast in refreshState isn't needed either. I'll drop it to match.

The startMain condition is brittle. With `== 1`, if anything at startup ever causes a second fetch before the loop checks, the predicate never becomes true. The test would then spin for the full 10-second window in waitFor and fail with a confusing timeout instead of a clear assertion. Relaxing it to `>= 1` still waits for the first fetch to land and for channel 0 to leave the loading state. Tests that care about the exact count already assert it themselves afterwards, for example that a tap or swipe brings the total to 2. I don't want startMain to also wait on a specific number. That would tie every test to startup details they don't care about.

The rest is tidying that makes the file easier to extend. I'll import View, ViewGroup, TextView and PostEntity and use the short names. I'll collapse tab and newIconShown onto single lines, fix the stray space before the semicolon in the json default, and reword the class comment to say the build supplies a loopback address rather than a port. I'll also add a one-line comment on waitFor saying it idles the main looper because the fetch threads post their results there. That is the key fact for anyone writing a new wait condition.

None of this changes what the helpers return, apart from the header accessor being new. The existing ActivityMainTest assertions on titles and tabs should hold as before. The real check is the new tests: startup leaves refreshState at REFRESH_STATE_NORMAL with the header padding below zero; a pull shows the loading label, then hides the header again; and swiping pages resets a header that was pulled down. If mHeadView is ever renamed in MyListView, these tests will fail loudly at the reflection call, and that is acceptable.